The story part text in the reader still reads its typography and background color from the separate theme package (TextStyles, TextThemeKey, ThemeColors, ColorSchemeKey). That package is being dropped from the app, so this class has to stop depending on it. Otherwise the build breaks or the text styles drift from the rest of the screen. The story text and its translation should take their body and caption styles and the background color from the app's regular theme. A theme change at runtime should still redraw the translation text.

Right now StoryPartTextLambda has two branches. The translation branch consumes TextThemeKey.INSTANCE, casts the result to TextStyles and takes captionText. It also consumes ColorSchemeKey.INSTANCE, casts to ThemeColors and reads background, which it passes as the color argument to I.r2.b at 29 sp. The main text branch takes bodyText from the same local at 34 sp. It also builds TextStyle.Companion.getDefault() and passes it in the fifth argument slot.

My plan is to read the same values from the app's own composition locals rather than add a bridge to the old theme. For typography that means consuming I.t2_2.a and casting to I.s2_2: field l replaces captionText and field j replaces bodyText. For colors I consume I.e0_2.a, cast to I.c0_2 and take n as the background. Those names are unclear, so I still need to confirm that l, j and n really are the caption style, body style and background color. If they aren't, the text changes look without any error. Both reads must stay inside composition so the comment about theme changes redrawing the translation stays true.

I'll drop the default TextStyle in the body branch and pass null there. The default mask 64476 stays the same and probably already marks that slot as defaulted, so the explicit value most likely had no effect. The size, modifier, changed flags and masks stay as they are. Other users of the theme package still need to be migrated. A UI test should check that both texts render with the expected styles and sizes, and that the translation color follows a theme switch.